Several game-object fields and methods carry misspelled names, such as the winter layer's escaping chicken, the spring snail-apple field and the car's collision check. The misspellings make the controllers hard to read and search. They should be renamed to correctly spelled identifiers across the codebase, with gameplay unchanged.

In WinterController, the hit test for the layer-2 chicken refers to a field named escapsehuhn, which is a typo. The test checks isVisible and isDie, then checks collision of rec1 or rec2 with season.heart.rec. When every stone has been fired, it sets isDie. SpringController has similar typos, snaiapple and checkCollise. This is purely a naming fix. I am renaming to escapehuhn, snailapple and checkCollision rather than adding aliases, because leaving both spellings around would keep the confusion alive.

The declarations have to change together with every reference. That means the winter layer-2 class that owns the chicken field, the spring layer-2 class that owns snailapple, and the car class that defines checkCollision. Any other reader of these names, such as renderers or reset code, still needs a search. The conditions, the stone.checkFireAll gating and the scoring stay exactly as they are. The real test is that everything compiles and the chicken and car hits behave as before.